The interstitial dialog refers to the ads library through unclear names such as g, c_2 and a_2, with overloaded methods a(), b() and c(). It is hard to tell what each call does, and the same style is used for the banner in the view-pager screen. The ad code should use the ads library's documented class and method names. Behaviour must stay the same: the dialog shows the interstitial once it loads and closes when loading fails or the ad is dismissed.

Right now AdDialog builds a g from the context, passes the unit id string from R.string.Interstialadnit_id to a(String), builds a c_2 through c_2.a().a(), and hands it to a(c_2). It then attaches an a_2 listener. Its a() override checks interstitialAd.a() and calls b(). Its a(int) and c() overrides dismiss the dialog. Because a() is overloaded several ways, I can only work out the meaning from context and the comments. From that, g is the interstitial. a(String) sets the ad unit id, a(c_2) loads the ad, and a(a_2) sets the listener. The no-arg a() on the ad is isLoaded and b() is show. In the listener, a() is onAdLoaded, a(int) is onAdFailedToLoad and c() is onAdClosed. I am switching to InterstitialAd, AdRequest.Builder and AdListener with those names. I keep the call order exactly as it is, including loadAd before setAdListener, so behaviour does not shift.

The isLoaded guard before show stays. The failure callback still dismisses for any error code, so the user is never stuck behind the transparent dialog. ViewPagerActivity also builds a c_2 request and calls adView.a(), so I rename it to AdRequest and loadAd. Other files probably need the same treatment and still need a look. A test should check that the dialog shows the ad once it loads and dismisses on a load failure and on close.